The codebase aliases Kotlin's Function3 as FamilyTransferCallback, including in files that have nothing to do with family transfers, such as MatchCallViewModel. The name misleads readers about what these callbacks are. Every use should refer to the standard Function3 type directly, and leftover comments should be corrected.

In MatchCallViewModel, the companion function that starts a match call takes a `callBack` typed as `FamilyTransferCallback<Any?, Any?, Any?, Any?>?`. Later, when the call result arrives, it casts `callBack` to that same alias. The alias is just an import rename of `kotlin.jvm.functions.Function3`, so the type is correct. The name suggests a family-transfer concept that has nothing to do with match calls, though. The same alias is imported in several other files, and in some of them it is never used. Java comments in TripleArgFunction, FragmentInvokeAction and LoginActivityStringIntStringFunction also refer to it, as if it were a real type.

The fix is to import Function3 plainly and write `Function3<...>` at both places in this file. It would be tempting to replace the alias with a real typealias of the same name, but that would keep the misleading name alive across the project. Imports that are never used should be deleted rather than rewritten. The ClickRouter and ClickDispatcher casts and the stale comments need the same treatment. This is a pure rename that doesn't change behaviour or bytecode, so the only real check is that everything still compiles.